The splash screen asks FileUtils.getSavePath for its storage directory with a bare 0. Readers can't tell which folder that means, and the number can drift from what other call sites pass. Callers should name the file type explicitly so the code reads clearly and stays consistent.

In SplashActivity, when the "isChannelLogo" preference is present and false, the code calls initDisplayOptions and then gets savePath from FileUtils.getSavePath(0) before it loads any splash ad list. The literal 0 tells a reader nothing. Other call sites use the same pattern: DiscoveryDetailActivity builds an apk path from getSavePath(0), and HomeActivity uses getSavePath(3) for camera pictures. Those call sites are moving to named values in Constant.FileInfo. The one that corresponds to 0 is TYPE_APP, so this call should use FileInfo.TYPE_APP to match them.

I'm keeping the value the same, so the directory the splash screen reads ads from is unchanged. If TYPE_APP mapped to anything other than 0, previously cached splash images would silently go missing, so that is what a test should pin down. I'll import Constant.FileInfo next to the BaseSet import, which follows the existing style in this file.